Several test classes each carry their own recursive walk over the view tree to find shown views, and they differ in small ways. The ad detail test's lookup of a shown view by id should rely on the common helper instead, so the tests share one definition of "shown".

Right now `shown(int id)` in the ad detail test fills a list through a private `collect` that starts at `root()`. It only descends into shown groups and does not descend below a shown view with the id, collecting every such view. `waitFor` polls until that list is non-empty, then the first entry is returned. `AppTestBase` already has `shownViews`, which returns shown views of a type in screen order. The other tests' text and thumbnail lookups are moving onto it too, so this private walker is the last copy left.

I'll make the wait condition check whether any view from `shownViews(View.class)` has the id. Then I'll return the first match from a second call. Calling it twice is simpler than capturing the result inside the lambda, and the view just matched. One difference remains: "first" now means first in screen order, not first in depth-first tree order. That probably only matters if several shown views share an id, as in list rows. The ArrayList, List and ViewGroup imports may become unused and need a look. The existing tests that use `shown` should still pass unchanged.